The shared binding adapters in BindingAdaptersKt go by scattered, inconsistent names (setTextColor, setBgShape, setGone, loadImage, loadImageIfChanged, loadAvatar, loadCircleImage and others). This makes them hard to find and easy to confuse with framework setters. They should follow one uniform naming scheme, and every generated binding class that calls them must keep compiling and behaving the same.

In this income label binding class, the block guarded by dirtyFlags & 0x3L calls BindingAdaptersKt.setTextColor on labelText with itemGetTabTextColor. It calls setBgShape with the tab background color and the dp_9 dimension. Once the adapters in the common binding module are renamed to the binding-prefixed forms, these calls stop resolving. So I switch them to bindingTextColor and bindingBgShape with the same arguments in the same order. The dirty-flag condition and the TextViewBindingAdapter.setText call stay as they are. I rename rather than add aliases, because keeping the old names would leave the duplicate naming that motivates the work.

Elsewhere, several differently named image loaders probably collapse into fewer names. For example, loadImage and loadImageIfChanged both become bindingImageUrl, and loadAvatar and loadCircleImage both become bindingCircleImageUrl. I still need to confirm that the merged adapters keep the old and new URL comparison. Every caller across the project has to change, including the rank, search and meeting item bindings and the layout XML attributes. A build plus a quick check that label color and background still render pins this down.